Several Robolectric test classes (contacts, profile, stories, app lock, channel posts and others) each keep their own copy of the same helper that makes a unique nickname from a base name. They also keep their own counter for it, and some keep their own idle-step and async-call helpers. These copies can drift apart and clutter every class. Each test class should use one shared definition of these helpers, with the nicknames and stepping behaving exactly as they do now.

In ContactsTest, nick builds a name by joining the base, an underscore, System.nanoTime() in base 36 and the next value of a static AtomicInteger SEQ. The identical method and counter live in ProfileTest, AppLockTest, StoriesTest, StoryMoreTest and ChannelPostTest. AppLockTest also has a private idle that sleeps 50 ms and then idles the main looper for 100 ms. ChannelPostTest has its own sync and await helpers. These tests already import helpers such as composeRoot, node, step and call statically from TestSupport, so the shared home already exists. I move nick there, with the same base, nanoTime and counter format, and switch each class to a static import. Keeping one counter in TestSupport still makes names unique across classes, because nanoTime plus a sequence number cannot repeat within one JVM.

Once nick is gone from ContactsTest, its SEQ field and the AtomicInteger import are no longer used. The ShadowLooper import looks unused as well, but I should confirm that nothing else in the class still refers to it before I drop it. In AppLockTest, idle moves to TestSupport unchanged. In ChannelPostTest, sync becomes the shared call and await comes from TestSupport. StoriesTest and StoryMoreTest also used SEQ, so I have to check that no leftover reference to it fails to compile. No new test is needed. The existing suites passing with unique account names is enough to confirm the behaviour has not changed.